The bubble list screen no longer builds against the bubble view model. It still calls members the view model does not expose: instant-update subscribe and unsubscribe objects with an `execute` method, `fetchData`, and `doSubscribe`. The screen needs to work again with the view model as it is. It should load data on creation and on pull-to-refresh, let the user bookmark an item, and subscribe to or drop the live bubble topic at the same lifecycle points as before.

The fragment reaches into the view model in six places that no longer line up. In `onPause` it unsubscribes "gm/3/mcb/l/#" through `unsubscribeInstantUpdate.execute`. `onStart` and `onForeground` subscribe through `subscribeInstantUpdate.execute`, passing false and true respectively. Data loads through `fetchData` on view creation and refresh, and `subscribeToItem` calls `doSubscribe`. The view model holds the topic helpers as `doSubscribeInstantUpdate` (a `TopicSubscriber`) and `doUnsubscribeInstantUpdate` (a `TopicUpdater`), but both are private constructor properties. Loading and bookmarking probably live under `getData` and `toggleBookmark` now; I still need to confirm their signatures.

I could add wrapper methods on the view model that keep the old names, but that just keeps stale names alive. Instead I'll make the two topic helpers public `val`s and call them directly: `subscribeTopics` for the topic list, and `updateTopics(list, false)` in `onPause`. I need to check that false there really means unsubscribe. The old true/false argument that told the foreground path apart from the start path has no counterpart in `subscribeTopics`, so both paths will now subscribe the same way. The `shouldRefresh` flag still keeps `onStart` from subscribing again once `onForeground` has run. `toggleBookmark` probably takes a non-null name while `persianName` is nullable, so I'll pass `persianName.orEmpty()`. An item without a name then goes through with an empty string instead of failing to compile.

Tests should check these points. Pausing unsubscribes "gm/3/mcb/l/#". `onStart` subscribes only while `shouldRefresh` is true. `onForeground` clears that flag and subscribes. View creation and the refresh listener both call `getData`. A null-name item still reaches `toggleBookmark` with an empty name.